The rolling upgrade task no longer matches the shared libraries it depends on. It still looks up beans through the old Spring helper, starts each device's upgrade through an old upgrade-service method, and records a failed start with the old upgrade-result constant. Those APIs have been renamed or replaced across the common modules, so the task should be moved onto the current Spring context accessor, the current upgrade call and the current upgrade-state value. Rolling upgrades should then behave as they do today, including how a failed start is recorded and reported.

Today RollingUpgradeProcessTask fetches cloudDeviceUpgradeService by name and DeviceRepository by type through SpringBeans, right after the early return in its setup path. processHeadDevice then calls upgradeDevice(mac) on the head device. If that call does not report success, the task puts UpgradeResult.UPGRADE_FAILED for the MAC into rollUpResult, creating a new ConcurrentHashMap when the existing one is null or empty. It stores that map under siteKey in ModelStatusStore.rollUpResultMap and calls pollDevice. If the call succeeds, the device stays at the head and a later pass removes it.

The shared code is being reworked as a whole. Other handlers are also being moved from SpringBeans to SpringContextHolder, and the error codes and repository methods they use are being renamed. This task has to follow, or it will not compile against the new common module. I'll swap in SpringContextHolder, keeping the by-name lookup with its cast and the by-type lookup as they are. I'll call startDownloadAndUpgrade(mac), which probably covers the same download-then-upgrade path and still returns something with success(). The failure marker becomes UpgradeState.GENERAL_ERROR. The control flow, the empty-map replacement and the pollDevice call stay exactly as they are.

The part I need to check is whatever reads rollUpResultMap. The stored value now has a different type, so any consumer that compares against UPGRADE_FAILED, or that declares the map's value type, has to move to UpgradeState as well. I also want to confirm that GENERAL_ERROR means a failed start and not something more specific. A test should mock the upgrade service to return a failed response. It should then assert that the MAC maps to GENERAL_ERROR under siteKey and that pollDevice runs. A successful response should leave rollUpResult unchanged.